The loading dialog works backwards on the feedback, study-session and synonym screens. It does not appear while a request runs, and it can stay up or close at the wrong moment afterwards. The dialog should be visible for the whole time the work is in flight and go away once the work succeeds or fails. Tests should be able to check this.

In this app the view methods are named opposite to what they do: hideProgress and showTitle open the loading dialog, and showProgress closes it. FeedbackPresenter, StudyPresenter and SynonymPresenter were written as if the names were accurate. They call showProgress before the request (through showLoading in doOnSubscribe, or directly in submitFeedback) and hideProgress in onSent, onSendError, doOnTerminate or hideLoading. So every call is inverted. Renaming the view methods would be cleaner, but it would touch every view implementation and probably other callers, so I am swapping the calls at the presenter sites instead. The StudyPresenter comment that names the method reference in doOnTerminate has to be updated to match. Other presenters probably use the same pair and still need a look.

The test double FakeView currently does nothing for showProgress, hideProgress and showTitle, so no test can catch the problem. I will give it a public flag that mirrors the real behaviour, including showTitle. Tests should check that the flag is set while a submit or load is pending, and cleared after both the success path and the error path.